The sort list adapter can't be used. Binding any row throws, the item count throws, and the row inflater is built from a null context, so any screen that tries to show the sort choices crashes. The sort sheet should list the sort options from the app's string arrays. The all-products and search screens use the product sort list, and every other source uses the collection sort list. The currently selected option should be marked with its tick. Sorting is a basic part of browsing a category or search, and the new category screen needs it.

Today SortListAdapter keeps selectedKey, sortListener and sortSource as fields, but nothing fills them, and there is no data behind the rows. onBindViewHolder and getItemCount both just throw null. createSortHolder calls LayoutInflater.from(null), which can't work. The holder already has position, key, titleView and tickView that onBindViewHolder ought to set. Its click handling probably reports the key back through sortListener, but I still need to check that.

I'll add a constructor taking a Context, the sort source, the selected key and the listener. It loads a string array from SortArrayResources: product_sort_list when sortSource is "ALL_PRODUCT" or "SEARCH", and product_collection_sort_list otherwise. The titles double as the row keys. I prefer this to callers passing in their own arrays because the choice of list then lives in one place, and callers like the category fragment only need to say where they come from. Binding sets the holder's position and key, writes the title, and shows the tick only when the title equals selectedKey. Other rows get INVISIBLE rather than GONE so the row layout doesn't shift. getItemCount returns titles.length. The inflater comes from parent.getContext().

Edge cases: a null selectedKey marks no row, because the comparison runs as titles[position].equals(selectedKey). A source that is neither "ALL_PRODUCT" nor "SEARCH", including null, falls to the collection list, since the equals calls are on the literals. Callers that built the adapter some other way need to switch to this constructor, and the click handler should be checked to confirm it uses the key set here. A test should check that the two sources pick the right array, that the item count matches its length, and that only the row equal to selectedKey shows the tick.